Several Robolectric test classes each carry their own copy of code that reads the track list rows and pulls text out of TextViews. The copies disagree: TrackListTest joins artist and song with " / ", while StartApp prints " - ". The row reading and text lookup should live in one shared place, with a single row format that tests and the StartApp output both use.

Today TrackListTest has a private rows() that walks the ListView adapter from position 1 to getCount() - 2. That skips the header at 0 and probably a footer at the end. It formats each row as "time artist / song". StartApp loops over the same positions but prints "time  artist - song" with its own private text(). PlayerTest has its own text() that returns a TextView and is used as text(...).getText().toString(). MainActivityTest casts inline. AppTestBase already hosts header() and backgroundOf(), so rows() and a String-returning text() belong there as well.

I am choosing " - " as the separator to match what StartApp already prints. This is a little ambiguous when a song title contains " - ", as in "Aria - Angel - live", but the assertions compare whole strings, so the tests still pin it down exactly. Every TrackListTest expectation has to change from " / " to " - ". That includes the substring(6) check, which becomes "DDT - Osen". PlayerTest and MainActivityTest switch to the shared text(), and the imports they no longer need go away.